The channel handler code talks to Flutter through a home-grown layer: local aliases for the plugin messaging types and a hand-written JSON message codec that only imitates Flutter's own. Readers must keep translating between the two. The code also carries misleading names, such as a notification id called `PatientId`, a key code called `ranges` and an id list called `lastLogin`. It also uses bare numbers where Android names the values: pointer icon types and the preferences mode. I want the handler and its collaborators to use Flutter's and Android's real types and constants, with honest names, and with behaviour unchanged.

Today `ChannelHandler` imports `BinaryMessenger`, `MethodCall`, `MethodChannel`, `MethodCallHandler`, `MethodResult`, `StandardCodec` and `JsonMethodCodec` from the `messaging` package. All of these are plain typealiases onto `io.flutter.plugin.common`. `JsonCodec` is different: it is a small class that turns messages into JSON text and back with `JSONObject.wrap` and `JSONTokener`. Kind 5 builds a `Delegate` on "flutter/system" with that codec. Kind 4 and the default branch build method channels on "flutter/sensitivecontent" and "flutter/navigation". The aliases add nothing but indirection. The custom codec is a second JSON implementation next to Flutter's `JSONMessageCodec`, and the "flutter/system" channel should use Flutter's.

So I will import the Flutter types directly and switch kind 5 to `JSONMessageCodec.INSTANCE`. The `onMethodCall` signature and the two permission callbacks will take `MethodChannel.Result`. I won't keep the aliases and only delete `JsonCodec`. A half-aliased package would leave two names for everything, and the aliases are the actual source of confusion. The `messaging` package stays, but shrinks to `EventSink` and `StreamHandler`. Those are real local interfaces, so they stay. That cascade touches several other files. `ShortcutsManager` and `NFCCardManager` need the new imports and the new result type. `Delegate` needs its constructor codec type changed to `JSONMessageCodec`. The pigeon file needs new imports, and `ChannelHandlerTest` has to stop importing `messaging.*`. I'll also look for any other caller of the removed aliases in the project.

The same pass handles naming and magic numbers. `getNotificationMessage` and `removeNotification` take the id of a stored message, so `PatientId` becomes `messageId`. The list read from "notification_ids" becomes `ids`, not `lastLogin`. The parameter of `isDeferredOpen` is a character code, so `ranges` becomes `code`. `get(incomingIndex)` becomes `get(index)`, and the `Animations` interface and `Holder` change with it. In `setCursorIcon` every literal has a `PointerIcon.TYPE_*` constant of the same value: 1000 is `TYPE_ARROW`, 0 is `TYPE_NULL`, 1013 is `TYPE_ALL_SCROLL`, and so on. I'll check each pairing carefully, because the shared aliases ("move" with "allScroll", the resize family) must keep mapping to the same numbers. The table becomes a `HashMap<String, Int>` instead of `SimpleMap`. I still need to check that the static field `k0_2.d` accepts that type. The fallback for an unknown name stays `TYPE_ARROW`.

A few smaller cleanups ride along. `getPrefs` casts payload to `SharedPreferences?` only to compare it with null. A plain null check says the same thing, and `Context.MODE_PRIVATE` names the 0. `lookupCached` checks for null and then returns the value anyway, so it can return the lookup directly. The task-completion callback casts payload to `CancellableCall`. I'll use kotlinx's `CancellableContinuation<Any?>` instead, which has both `cancel` and `resumeWith`. The cast is unchecked, so whoever creates that kind probably has to hand over a real continuation, and I need to confirm that.

The behaviour must stay the same in the edge cases. `removeNotification` still rewrites the list only when it is non-empty, and dropping "b," from "a,b,c," still gives "a,c,". Malformed JSON in `getNotificationMessage` still returns null after printing the stack trace. In `getPrefs`, a non-kind-17 handler with a non-null payload now fails at the final cast and not at the check. That only matters for misuse, and it fails either way.

For tests, the existing `ChannelHandlerTest` should pass unchanged apart from the codec names. That covers the sensitivity round trip, the "flutter/system" message decoding through `JSONMessageCodec` to a `JSONObject` whose type is "memoryPressure", and the localization channel on `JSONMethodCodec`. I'd like assertions that pin down the cursor table: "move" and "allScroll" resolve to the same icon, and an unknown name gives the "basic" icon. I'd also pin the notification id list rewrite and the {"message":{…,"to":id}} wrapping.